Several screen tests that begin on an active trip (the trip fragment, split payment, chat and driver-arrived push tests) each copy the same steps for opening the app: accept consent, grant location, run the splash screen, then build the home screen. The copies have drifted in order and detail. Each of these tests should open the home screen through one shared, consistent setup.

Right now the trip fragment test marks GDPR as accepted and grants fine and coarse location. It then builds SplashScreenActivity, calls networkAvailable(), idles until the splash has started the next activity, and builds MainDrawerActivity from that intent. The split payment test has the same block. The FCM and chat tests grant the permissions only after the splash has run. Worse, the chat test builds MainDrawerActivity with no intent at all. So the tests do not start the home screen the same way, and any change to app startup has to be made in four places.

ScreenTestBase already has a private splash() that signIn uses. I'll add openHome() beside it. It sets consent, grants both location permissions up front, calls splash(), and builds MainDrawerActivity from shadowOf(app).getNextStartedActivity(). The permissions are granted before the splash, the order two of the tests already use. That order probably matters if the splash checks location before moving on, so I pick it over the other. I'm assuming splash() handles the network and the idle wait itself, and I still need to check that it does. Each test then replaces its block with openHome() and drops its Manifest and SplashScreenActivity imports where they are no longer used. The tests' later assertions, such as the driver name showing, are what prove the home screen opened on the trip.